The type that models a station (its id, name, latitude/longitude and serving modes) is called `Coordinate`. That name suggests a bare point and misleads anyone reading the setup screen, search results or trip loading code. It should carry a name that says it is a station, with behaviour unchanged.

Today the data class documented as "A station: its id, name, position and the modes" is named `Coordinate`. In the setup screen, `state.setupStation` and `state.setupDestination` are read into `Coordinate` locals. When the query text changes, the "other" end's `id` is passed to `NoArgLambda`. The type says point while every use means station. I'm renaming the class itself rather than adding a `Station` alias or wrapper, because nothing else in the code treats it as a plain coordinate. An alias would leave two names for one concept.

This is purely a type rename. The null check on `other` and the empty-string fallback stay exactly as they are. Every reference has to move together: the SearchResultsContent fields and constructor, ItemKey, HomeVote, TimetableJson, JsonParsers, StationPickAction, NoArgLambda, the repository and coroutine signatures, and the HomeBoardDetailTest and SavedDataTest tests. I'll also search for any remaining casts or reflective uses. The existing tests, once switched to `Station`, should still pass unchanged. Station parsing and names should round-trip as before.